The shared helper layer reads whitelabel theme tokens and checks profiles, errors and URLs in an inconsistent way. Presenters and activities call the same things in different styles: sometimes as a function that takes the object, sometimes as a getter-style call on the object. This makes call sites noisy and hard to read. The helpers are being moved to idiomatic Kotlin, so every caller should now read token colours, images and profile or error state directly from the object they describe. Nothing users see should change: the same colours, images, defaults and error handling as today.

In HomePresenter the helpers in the `com.zalrafen.beniq` package are called in two styles. Whitelabel values are read through getter-style calls on the nullable tokens: `getHeaderHomeBackgroundImage()`, `getWordCardBgColor()`, `getLinkColor()` and `getIconTintColor()`. Other checks are free functions that take their subject as an argument: `userIsAnonymous(profile)`, `hasUserCompletedProfileSelection(profile)` and `isAuthenticatedError(error)`. The home content comes from a `homeContent` property on the interactor. The same mix appears in the other presenters and activities. ArticleOrVideoActivity even calls `getLinkColor(it)` with the tokens passed in, and `formatHttps(fullUrlString)` the same way.

The helpers are becoming Kotlin extension members, so every call site has to move to the matching form. Token getters become extension properties: `headerHomeBackgroundImage`, `wordCardBgColor`, `linkColor`, `iconTintColor`, `headerBgColor`, `headerTextColor`, `toolbarBgColor`, `toolbarTextColor`, `profileIconTintColor` and `logoImageUrl`. Profile, error and URL helpers become extension functions on their receiver, such as `profile.userIsAnonymous()`, `error.isAuthenticatedError()` and `fullUrlString.formatHttps()`. The interactor now exposes `getHomeContent()` as a function, so the load call uses that. I could keep thin wrappers with the old names so callers compile unchanged. That would leave the two styles side by side, which is the mess I want gone, so I update every caller directly.

The imports change with the calls. Each `import com.zalrafen.beniq.getX` becomes the property name. The `isAuthenticatedError` import in ContentPresenter keeps its name, because only the call shape changes. In ContentPresenter the `Either.Value<AggregatedContent?>` branch drops its explicit type argument and matches on `Either.Value`. The inferred type should still let `result.value` reach `displayContent`, and the comment there says a null value is treated as empty content. I still need to confirm that the inference holds once `Either` settles.

Behaviour must not move. The tokens are still reached with `?.`, so a missing token set still yields null. The word card colour still falls back to `DEFAULT_WORD_CARD_COLOR`. A null cover image still leaves the header image the view already has. In ContentPresenter the icon tint, link and toolbar colours are still read once on the first attach and cached, and a null toolbar text colour still leaves the view's own colour alone. An authenticated error still makes `handleLoadHomeContentError` return early, without touching the loading state. Because the new properties are getters, each access probably recomputes the value. That matches the old getter-style calls, so the repeated reads in `displayEnrollLink` and `displayPlansView` cost nothing new.

Other callers are in scope too. HomeScreenPresenter, WordsFullScreenViewActivity and ArticleOrVideoActivity all use the same helpers, and further files outside these probably do as well. A project-wide search for the old `get...` names, and for the free-function forms of `userIsAnonymous`, `hasUserCompletedProfileSelection`, `isAuthenticatedError` and `formatHttps`, should show what is left. Any Java callers would need to keep working against the generated accessors, and I should check whether any still exist.

Tests should pin down the observable presenter output, not the call style. With tokens present, the view should receive exactly the token colours for the plans view, the enroll link and the word dialog. With tokens absent, it should receive nulls, or the default word card colour where one applies. An anonymous profile and an incomplete profile should still pick the same plan states. An authenticated error should produce no view calls. In ArticleOrVideoActivity, a URL with spaces should still come out with `%20` after `formatHttps`.